The shared JSON helper that the app's network callers use still lives in a Gson-named package. That name ties every call site to one parsing library. We want the helper under a neutral, JSON-oriented location, with all callers updated. The red packet screen's order, config and blessing requests should keep parsing responses into the same typed results as today, so the build stays green and behaviour stays unchanged.

The red packet fragment makes three background requests: the pay order through getTextWithQuery, and the config and blessing lists through getText. Each one parses the response body with GsonUtils.fromJson and a TypeToken for TMsg or TData, then casts the result. If parsing throws, the catch block handles it. The parsing itself is fine. The only problem is the dependency on the Gson-named helper package, which is being replaced project-wide by app.json.JsonUtils. In this file the work is to swap the import and point the three calls at the new class. The TypeToken import and the GsonHolder import probably stay as they are, because the TypeToken usage does not change.

Most other callers move to JsonUtils.fromJsonType. Here I keep the fromJson name with the explicit casts. That only works if JsonUtils has a fromJson overload that takes a Type, so I still need to check that it exists and that it returns null or throws the same way the old helper did. If it does not, these three calls should switch to fromJsonType, and the casts can probably go. A test should confirm that a typical TData<RedPacketCfg> and TMsg<RedPacketForPay> payload still deserialises with the same fields as before, and that malformed JSON still reaches the existing catch path.